The online effect adapter's download code talks to OkGo through single-letter names: a_2.a(...) to start a request, a callback type c, a response type a with c() and a field a, and cancellation through a_2.a().a(p). Nobody reading it can tell what these calls do. It also disagrees with the other download adapters, which use OkGo's documented names. I want this adapter's downloads to use the library's public API by its real names. Start, success, failure, progress and cancel should keep working exactly as they do now, so the download code is readable and maintainable alongside the other adapters.

Right now the bind code checks that downloadUrls is non-empty and longer than p. It then builds a GetRequest<File> from a_2.a(StringCodec.decode(downloadUrls.get(p))), tags it with p, and executes it with an anonymous subclass of c. The file goes under <filesDir>/camera as name + ".zip". The overrides are also single letters. a(a<File>) handles success and gates on response.c(). b(a<File>) handles failure. a(Progress) handles progress. The downloaded file is read through response.a. Both the error path and the dialog's close button cancel through a_2.a().a(p). It is unclear what any of these names mean without digging into the library.

The real need is that this adapter should speak OkGo's public vocabulary. CoolOnlineEffectAdapter already uses OkGo.get, FileCallback, Response, onSuccess and body(). CoolStickerTabAdapter is being moved to the same names in this same pass. So the mapping is clear, and I'm not inventing one. a_2.a(url) becomes OkGo.get(url) and c becomes FileCallback. a<File> becomes Response<File>, c() becomes isSuccessful(), and the field a becomes body(). The callbacks become onSuccess, onError and downloadProgress. a_2.a().a(p) becomes OkGo.getInstance().cancelTag(p). The imports change to match: OkGo, callback.FileCallback and model.Response replace the old ones. Progress and GetRequest stay.

I'm keeping the explicit GetRequest<File> local and the separate request.tag(p).execute(...) call. I'm not folding them into one chained expression the way the other adapter does, because this file declares the typed local and keeps it readable. Every override keeps @Override. That matters, because a misspelled method name would otherwise quietly become a new method that the library never calls. With the annotation it fails to compile instead. The super.onError and super.downloadProgress calls stay in place so the base class still does its own bookkeeping. One thing I'm cleaning up on the way is the unused `Context applicationContext = context;` local in the success path. Nothing reads it.

The edge cases stay as they are. On failure, body() may well be null, and the existing `file != null && file.exists()` check before deleting still covers that. The tag is the int p, boxed when passed to tag and again to cancelTag. Both calls still get the same value, which is what the comments about the close button and failure path rely on. I'll update those comments to say cancelTag(p) instead of the old call. The bounds guard on downloadUrls, the "downloaded"/null preference writes, and the progress comment about a zero totalSize giving NaN or infinity are behaviour I'm leaving alone.

Other places need a look too. Any remaining references to a_2, com.lzy.okgo.b.c or com.lzy.okgo.model.a elsewhere in the project should probably be moved over at the same time, so the old names aren't half-used. The sticker adapter's comments that mention b(Response) and a(Response) are already being renamed alongside this.

A test should pin down the behaviour, not the names. A successful download should hide and stop the progress bar, hide the download icon, call EffectUnpacker.extractEffects with the downloaded path, store "downloaded" under name, and delete the zip. A failed download should show the busy message, cancel tag p, restore the download icon, clear the preference and remove any partial file. Pressing the close button should cancel the request tagged p and reset the item. Progress callbacks should still reach the progress UI through downloadProgress.